The activity that creates a friend category no longer builds against the messaging and callback APIs that the rest of the app now uses. It still implements the old category-list callback and sends its request through the old data-model send call. It needs to move to the current callback interface and message-posting call so it compiles and keeps receiving category results like the other screens.

Right now CreateFriendCategoryActivity implements CategoryListCallback next to DialogDismissListener. On the first resume it builds message 10049 with MessageFactory.create and hands it to OfflineService.dataModel.sendMessage. Across the app, callers are moving to MessageFactory.create plus dataModel.postMessage. A sibling screen already declares FriendCategoryCallback together with DialogDismissListener. So this activity ends up out of step. The category list interface it still implements is probably not the one the friend-category listener expects anymore, and sendMessage is probably going away from the data model.

The smallest fix is to swap the import and the implements clause to FriendCategoryCallback and switch the call to postMessage. I keep the MessageFactory.create call as it is, and the firstResume and mode == 1 flow stays the same. I do not want adapter shims, because every other caller is being migrated directly. Something I still need to check is whether FriendCategoryCallback declares the same method signatures the activity already overrides. If it doesn't, those handlers need renaming. The import of DialogDismissListener also still needs a look, since its package and method name changed elsewhere. A test should confirm that 10049 is posted exactly once on the first resume, and that the activity still receives category results through groupListener.